The soft-input helpers in BaseActivity pass bare integers (3, 16, 32, 48) to setSoftInputMode. Nobody reading them can tell which keyboard behaviour each one picks without looking up the Android constants. The helpers should say what they mean in the code, so they are easier to review and maintain and harder to get wrong, while keyboard behaviour stays exactly as it is.

Today setSoftInputModeHidden, setSoftInputModeNothing, setSoftInputModePan and setSoftInputModeResize each check that getWindow() is non-null and then call setSoftInputMode with a literal. The literals match the values of the framework constants on WindowManager.LayoutParams. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, 48 is SOFT_INPUT_ADJUST_NOTHING, 32 is SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. I'll swap each literal for its named constant and import android.view.WindowManager. Behaviour does not change, because the constants compile to the same ints.

I could also define local constants in the class or fold the helpers into one method that takes a mode. I'd rather use the framework names directly: they are the authoritative ones, and keeping the four helpers leaves every caller and subclass untouched. The null checks stay as they are. Each helper still replaces the whole mode, so the "hidden" helper drops any adjust flag and the adjust helpers reset the state bits, just as before. The other literals in the project probably deserve the same pass, so I'll look for similar magic numbers. A test only needs to confirm that each helper sets the window's softInputMode to the matching constant.